When Picasso shuts down, the OkHttp-backed downloader leaves its disk cache open, so the cache's file handles stay held. Also, if setting up the cache fails with an error other than an I/O failure, construction breaks instead of carrying on without a disk cache. The downloader should close its cache on shutdown and tolerate any cache setup failure.

Right now the constructor builds a Cache over cacheDir with maxSize and hands it to httpClient. It catches only IOException, although the comment says a cache that cannot be created should leave the client running with no disk cache. Any other exception from creating the cache escapes and takes the downloader down with it. I am widening that catch to Exception so the comment's promise holds for every failure, not just I/O ones.

The downloader also has no shutdown hook, so the cache opened here is never closed. I am overriding Downloader's shutdown to fetch httpClient.getCache() and, if it is non-null, close it and swallow any IOException. The null check handles the case where setup failed and no cache was ever set. I probably need to confirm that Downloader declares shutdown and that Picasso calls it. A test should check that a failing cache setup still yields a working downloader, and that shutdown closes the cache and tolerates having none.